The document readers don't agree on what a package is. The base reader takes one package type, while the main document parser, the relationship loader, the reader factory and the custom part loader each take a different one. One opened package can't be passed cleanly from the factory through the parser into the base reader, and the same lookups (part by name, part by relationship id) go through differently named calls. I want every reader and loader to accept one shared package type with one set of part lookups, so loading a DOCX goes through a single package model.

Today AbstractDocumentReader stores a FileStore and reaches parts through three calls. getFileEntry resolves an internal id to a package name and calls getEntry. resolveFile calls resolveEntry with a base part and a content id. findFile calls findEntry. Its subclasses and helpers take other types: MainDocumentParser takes a PackageResolver, RelationshipLoader a PartLoader, DocumentReaderFactory a PackageAccess, and CustomPartLoader a PackageResolver. All of these but CustomPartLoader feed the same super constructor, so the chain only holds together because the types are loosely related. That split is the problem.

I'm settling on OpcDocument as the single type. I'll change the constructor parameter, the private fileStore field and the return type of getFileStore, and the subclasses and factory methods will take OpcDocument as well. I could wrap or adapt the old types instead of replacing them, but that keeps several names for one concept, which is what I'm trying to get rid of. OpcDocument's own vocabulary maps naturally onto the existing calls. A lookup by package name becomes getPart. A relationship-id lookup relative to a base part becomes getPartById(basePart, contentId). I'm keeping the local names resolveFile, findFile and getFileStore so callers inside the readers don't have to change.

The delicate point is that getEntry and findEntry both collapse into getPart. Their names hint that they may have differed, one strict and one lenient about missing parts, and that still needs a look. getFileEntry already returns null when the resolved name is empty. Callers of findFile probably null-check the result. So getPart has to return null for an absent part rather than throw, or those paths will break on documents with dangling references. getPartById needs the same check when a relationship id is unknown or points to an external target. Everything that builds a reader must also hand over an OpcDocument. That means the glossary reader, CustomPartLoader and whatever opens the package in the first place, and the compiler will point me at each one.

A test should load a DOCX that exercises each lookup. It should cover styles and numbering parts reached by name, images or alt chunks reached by relationship id from the main part, a glossary document, and custom parts with nested relationships. Then it should check that content and round-tripping are unchanged. It also needs a document with a relationship pointing at a missing part, to confirm that findFile and resolveFile yield null and loading continues.